The ride-type codes for airport pickup, airport drop-off and charter (包车), and for station pickup and drop-off, appear as bare numbers such as 1, 2 and 3 in several screens. In the invoice list, the tab types are hard-coded this way. Readers cannot tell what each number means, and if one screen's numbers drift from the others' the tabs silently query the wrong list. The invoice list should use the same shared definition of these types as the order and booking screens.

Right now InvoiceListActivity builds its tabs array by pairing "接机" with 1, "送机" with 2 and "包车" with 3. onLoadMore reads each tab's tag back as an Int to pick the list type. The numbers carry meaning only because they happen to match what OrderListActivity, SendingMachineActivity and SendingMachinePresenter also hard-code. Those files are being moved onto the named type constants in HailCarMainFragment's companion, so the invoice list should follow and not stay the one place with loose literals.

I'll import TYPE_AIRPORT_PICKUP, TYPE_AIRPORT_DROPOFF and TYPE_HAIL_CAR and use them in the tabs pairs. I'm not defining a local enum, because onLoadMore still casts the tag to Int, and keeping Int constants leaves that code path unchanged. The train types don't apply here, since this screen lists only these three tabs.

The one risk is that the constants' values don't equal 1, 2 and 3. If they differ, the request parameter changes. I should check the companion's definitions and confirm the backend mapping. A test should pin down that each tab's tag equals the expected constant and that selecting a tab requests that type.